The frame thumbnail loader calls the image library through single-letter names like g_2.a().a(...) and com.a.a.b.d_2. It is hard to read, and it doesn't match the library's real API. Switch it to Universal Image Loader's real classes so it reads clearly and stays in line with the other thumbnail and adapter code.

FrameThumbnailLoader currently keeps a static field of type com.a.a.b.d_2, confusingly named imageLoader. It loads each thumbnail by calling g_2.a().a(url, imageView, options, listener, progressListener). Judging by the sibling adapters, d_2 appears to be the display-options type and g_2.a() the loader singleton. The same call shape is being moved across the other thumbnail strips and adapters, to ImageLoader.getInstance().displayImage and DisplayImageOptions. I'll mirror that here so the files stay consistent rather than inventing a different wrapper.

The field keeps its misleading name imageLoader even though it holds options. Renaming it could break whatever code assigns it, and that still needs a look, so I'm only changing its type. That assignment site also has to produce a DisplayImageOptions now. The listener classes NoOpImageListener and NoOpProgressListener probably need to implement the library's listener interfaces for the five-argument displayImage overload to resolve, so I'll check them. Setting the view id to i is unchanged. A test should confirm that each thumbnail is requested with FrameData.thumbUrls.get(i) and gets id i.